NetInterceptor is written against short, unclear names (the types y, g0, a and the call chain.d) in place of the standard OkHttp interceptor API. That makes it hard to read and keeps it out of step with the rest of the networking code, which is moving to the real okhttp3 names. It should read as a plain OkHttp interceptor, with unchanged behaviour.

Right now NetInterceptor imports j.g0 and j.y, implements y, and takes a parameter of type a in intercept. It returns chain.d(chain.request()) after a check: when NetworkUtils2.isNetworkConnected() is false, it dismisses the loading dialog and throws UncheckedAppException. Nobody can tell from those names that y is the interceptor interface, g0 is the response, and d is proceed. The other interceptors and RetrofitSZAIHelper are moving to okhttp3 types in the same effort, and this class needs to compile against the same interfaces they register with addInterceptor.

The fix is a one-for-one rename and nothing more. The class implements okhttp3.Interceptor, returns Response, takes Chain, and calls chain.proceed. The offline check and the exception stay exactly as they are. I'm not touching the logic, for example to return an error Response instead of throwing, because callers probably depend on UncheckedAppException. A test should confirm two things: with no network, intercept throws UncheckedAppException and never reaches the chain; with network, it returns what proceed returns. I still need to check that the remaining users of the old j.* names are updated.